When a title is picked in the list while the references of a previously picked title are still loading, the references table for the new title can end up showing rows that belong to the old one. Cancelling the earlier load does not stop it quickly enough. This is most visible when the first title has a very large number of references. Selecting a title should always show exactly that title's references and nothing else, however quickly the user moves between titles.

When the selection changes, the list of titles drops any attached file and calls cancel(true) on taskDati if it is still running, then starts a new MyTaskDati. The task's constructor runs on the event thread and calls table_model.delAllRow(), so the old rows disappear at once. The worker then reads the result set and appends each MyHashMap straight to table_model.VETT, creating the list if it is null. Inside the loop, the only stop check is baseform.progress.isCancel(). The loop does not look at the task's own cancelled state, so an old worker can keep going after cancel(true). Because it resolves table_model.VETT on every row, once the new task has cleared the table the old worker writes its remaining rows into the same list the new task is filling. The two titles' references then mix.

I want each task to fill only the list that belongs to its own selection. Right after delAllRow() in the constructor, on the event thread, I'll capture table_model.VETT in a field and have the worker add to that field. A later selection calls delAllRow() again, which probably puts a fresh list in VETT, so a stale worker fills a list nobody shows. I need to confirm that delAllRow leaves VETT non-null, because I'm dropping the lazy null check in the loop. Making the loop also honour task cancellation would help, but it would not close the race alone. The comment at the cancel site should be updated to explain the new reasoning.

The test should create two cheques for one customer, one with twenty thousand references and one with two. It should select the first, then the second while the first is still reading, and check that table_model ends up holding only the second cheque's two references.